The shared web-core library has moved from the `cn.norvavan.web.core` package to `com.beltario.spatiotemporal.web.core`. Our SDK filter and the admin command classes still import the old package, so they no longer compile against the current library. Point them at the new package.

This filter in `com.melrevan.foton.common.sdk.filter` pulls `SecurityProperties`, `ReturnEnum`, `User` and `ReturnVO` from `cn.norvavan.web.core`. Its config, enum, entity and VO subpackages need to resolve under the new `com.beltario.spatiotemporal.web.core` root. The class names and subpackage paths stay the same, so I only need to change the package prefix on each import. The fastjson and mybatis-plus imports stay as they are. The library only changed its package, not its API, so I shouldn't touch the code bodies or add wrapper types.

Other files carry the same imports: the SDK service, and the admin command classes under appinfo, role, tenant, user and admin. Some of those also import `BaseBusinessException`. They all have to move together, or the build breaks partway. After that, I still need to check the build dependency coordinates, and anything that names the package by string, such as component-scan bases, mapper locations or `@MapperScan`. A test that loads the application context and runs the filter on a request would confirm that `SecurityProperties` binds and that the `ReturnVO` error response still serializes.